The observable type that `ObservableRegistry` hands back to the pay activities is changing. Today `PayBaseActivity` still declares its locals with the old `Observable` type from the pay base observable package. Its activity-result, validity and window-focus dispatch has to keep compiling and keep behaving exactly as before against the registry's new return type. The same update is needed in the sibling adapter activity and the event dispatcher so the pay container stays consistent.

Three methods in `PayBaseActivity` call `ObservableRegistry.find(this).getObservable(...)`: `onActivityResult`, `isValid` and `onWindowFocusChanged`. Each stores the result in a local typed as `Observable<T>` and walks `getObservers()` with a raw `Iterator`. The dispatch rules live in the loops, not in the type. Result and focus observers are removed before they are called, so they are one-shot. In `isValid`, every visited `Validatable` is removed, including those that return null, and observers after the deciding one stay registered. With no decision, `isValid` returns false.

The registry's observable class is moving to `Observable2`. Probably part of the motive is that the plain name collides with the Rx `Observable` that the Retrofit service interfaces in this codebase use. I only need to change the declared type of the three locals and the import. I considered falling back to `Object` or a raw type to avoid naming the class. That would lose the typed `getObservers()` call and hide mismatches, so using the new class name directly is cleaner.

The loop bodies stay untouched, so the one-shot and removal semantics should carry over unchanged. I still need to check that `Observable2.getObservers()` returns a collection whose iterator supports `remove()`, as the loops rely on it. `PayAdapterActivity` and `ActivityEventDispatcher` need the same edit. I also need to grep for any other user of the old type, because any caller left on it will stop compiling.

A test should pin down the following:
- An `ActivityResultObserver` gets exactly one result and is gone afterwards.
- `isValid` returns false when nothing decides.
- Observers visited up to the deciding one are removed, and later ones are still registered.
- Focus observers fire once.